In the ad editing screen, and across the app's other activities and adapters, view lookups still cast the result of findViewById to the target type by hand. These are things like (RadioButton), (Button), (TextView), (ImageView) and (ProgressBar). Lint flags every one of them as a redundant cast, and they add noise to code that is already dense. I want these lookups cleaned up so that the target type comes only from the variable or field being assigned. The screens must behave exactly as they do today, with no change to radio handling, dialogs or image selection.

In the ad editing activity, findViewById is called all over the place, and nearly every call is wrapped in an explicit cast. In onCreate, the license and ID-card ImageViews are fetched this way, and the click handler for each one assigns a ProgressBar. When an existing bean is edited, the show_type and state radios are looked up one after another into a single RadioButton variable. When examine equals "1", the submit Button is fetched and then disabled. The add method reads the same five radios in the same order. The picture selection dialog and the two permission dialogs pull their TextViews and Buttons out of an inflated view. In every case the cast matches the type that is declared on the left.

The cause is just that this code comes from before findViewById became generic. Now that it returns a type parameter T extends View, the compiler infers T from the assignment target, so the casts do nothing. Lint reports them, and they make it harder to read what is already a busy onCreate.

My approach is to delete only the casts and leave everything else as it is. The obvious alternative would be to bring in view binding or a shared helper. That would mean layout and build changes, and it goes well beyond the intent here. I will also leave the casts that the compiler still needs. The `((TextView) super.findViewById(R.id.title_text)).setText(...)` call chains a method directly onto the lookup, so there is no assignment to infer from and the cast has to stay. The same is true for the date TextViews. The `(LinearLayout) LayoutInflater...inflate(...)` casts also stay, because inflate is not generic. Some lookups in the permission dialogs, such as `layout.findViewById(R.id.t)`, already have no cast, which tells me the generic form compiles against the SDK this project uses.

As for edge cases, the only risk from inference is a layout where an id is bound to a different widget type than the declared variable. Before, that failed with a ClassCastException at the cast site. Now it fails at the assignment instead, so nothing changes in practice. Reusing the single `rb` variable across the radio lookups is fine, because each reassignment infers RadioButton. The anonymous click listeners assign the fields `logo` and `progressBar`, and they still infer from the declared field types, which I will check are ImageView and ProgressBar. I am keeping the comments about show_type codes and about last-checked-wins in add() exactly as they are.

This same sweep should cover the other activities and adapters that follow this pattern. That includes the web-view activities, where ZpWebView and WebView fields are assigned, and the ViewHolder setups in the list adapters, whose holder fields carry the types. In each place I need to confirm that the declared type matches what the cast was, so that inference yields the same type.

There is no new behavior here that a test could pin down. A build with lint is the real check, and it should show the redundant-cast warnings gone and no new compile errors. After that, a quick manual pass through the ad editor is worthwhile. Open an existing ad and confirm that the radios come pre-checked from show_type and state. Confirm that an examined ad still shows a disabled grey submit button. Save, and confirm that the codes are mapped back the same way. Finally, confirm that both image pickers still open the selection dialog and update the right progress bar.